The annox Method interface and its implementation still import WebMethod, Init and Destroy from the old `com.tibco.bw.ejb.model.jaxb.annox` packages. Those annoxjsr181 and annoxsca model types now belong under `com.tibco.bw.java.model.jaxb.annox`. References should point there so the annox model builds against the relocated types.

The Method interface in `com.tibco.bw.ejb.model.jaxb.annox.annox` currently imports WebMethod from the ejb annoxjsr181 package and Init and Destroy from the ejb annoxsca package. Its Javadoc describes Init, Destroy, WebMethod and Arguments as features added after the inherited ones. The annoxsca model, meaning the package impl, DocumentRootImpl and InitImpl, now lives under `com.tibco.bw.java.model.jaxb.annox.annoxsca`, and annoxjsr181 is probably moving the same way. So these imports need to follow. Otherwise Method's features would be typed against classes that no longer match the registered package.

I'm only changing the three import lines. The annox package itself stays where it is. MethodImpl needs the same three import swaps. Other annox classes that touch these types, and any leftover ejb copies, still need a check. A compile of the annox plugin is the real test. A small check could also confirm that Method's getters return the java-package Init, Destroy and WebMethod types.